The screen for a received referral appointment always hides the submit button and the coupon pack section, whatever the appointment's state. A doctor who receives a referral cannot act on one that is still open, and never sees which coupon pack came with it. The submit button should appear only while the appointment is not finished. The coupon pack block should appear, showing the pack's title, whenever the appointment carries one. The static entry points used by the listener and callback classes should also get names that say what they do, so that a refresh and opening the photo viewer read clearly at the call sites.

Right now bindAppointment in ReceivingActivity sets buttonSubmit to GONE and layoutCouponPack to GONE with no conditions. The code already computes isFinishedStatus and uses it to toggle viewFinishedMark, so the fix for the button is to make it the inverse of the mark: VISIBLE when the status is not finished, GONE when it is. I prefer driving this from the same flag over a separate status check, so the mark and the button can never disagree. Because bindAppointment rewrites every view it touches, a refresh after a status update (probably through the PUT on the receiving client) will hide the button again once the appointment is finished.

For the coupon pack I read appointment.getCouponPack(), which needs the CouponPack model import. The block's visibility follows whether the pack is null, and I set textViewCouponPackName to its title only when it is present. If the pack is absent, the name text keeps whatever it had, but the layout is GONE, so nothing stale shows. A pack whose title is null would set an empty text. That is acceptable, though getTitle's contract probably deserves a look.

I am renaming the static helpers refreshAppointment to refresh and showPhotoViewer to openPhotoViewer. The second name matches the instance method it forwards to. Overloading is fine there because the parameter lists differ. Every caller in the external listener and callback classes has to be updated, and so does the javadoc that mentions the old name. A test should bind an unfinished appointment with a coupon pack and check that the button and coupon block are visible and the title is shown. It should then bind a finished one without a pack and check that both are gone. Finally, calling refresh after a status change should flip the button.